The navigation module is hard to read and review. Its overridden bridge methods and its constructor take parameters called `str`, `str2`, `bool` and `l`, so you cannot tell a route name from a URL, a target from its type, or the bottom-nav switch from the debounce interval. Intents are built with bare integers like 268435456 and 268468224 and the literal action string "android.intent.action.VIEW". Readers have to decode these by hand, and the comments have to refer to the unclear names. I want descriptive parameter names and the platform's named intent constants, with runtime behaviour exactly as it is now.

Right now the methods in this module that the bridge calls (`navigate`, `openURL`, `present`, `replaceTarget`, `setBarTitle`, `updateNativeRoutesConfiguration`) name their string arguments `str` or `str2`. The static helper `areBundlesEqual` takes `bundle` and `bundle2`. The constructor takes `Boolean bool, Long l` and copies them into `mBottomNavEnabled` and `mNavigateDebounceMs`. `openURL` builds its web intent from the literal "android.intent.action.VIEW" and sets flag 268435456. The reset path gives the root intent flag 268468224. None of this is wrong, but every reader has to work out what each value means. Several comments already do that work in prose, for example "str2 must be non-null" and "no route has the name str".

The fix is a readability pass with no behaviour change. Each parameter gets a name that says what it holds. In `navigate`, `str` becomes `routeName`, since it is compared with the bundle's "route_name" and used in the not-found message. In `openURL` it becomes `url`, and in `present` it becomes `uri`, because that one is passed to `getIntentForUri`. In `replaceTarget` the pair becomes `target` and `targetType`. The others become `title`, `configuration` and `otherBundle`. The constructor arguments become `bottomNavEnabled` and `navigateDebounceMs`. The magic numbers become `Intent.ACTION_VIEW`, `Intent.FLAG_ACTIVITY_NEW_TASK`, and the OR of `FLAG_ACTIVITY_NEW_TASK` with `FLAG_ACTIVITY_CLEAR_TASK`. In hex, 268435456 is 0x10000000 and 268468224 is 0x10008000, which are exactly those flags. The existing comment "The first route starts a fresh task" now matches the code on its face.

I could define private static constants in this class for the two flag values. That would add names that only repeat what the platform already provides, so I'd rather use the `Intent` fields directly. The ORed expression also shows which two behaviours are combined, which a single local constant would hide. I'm also not renaming the leading `double d` parameters. The code never uses them in any way that shows what they mean, and I'd rather not guess a name.

There are edge cases to check. Renaming parameters of `@Override` methods does not affect overriding or the bridge contract, because Java matches overrides by signature, not by parameter names. Several comments mention the old names, for example "str2 must be non-null", so they have to be updated too, or they will point at identifiers that no longer exist. The not-found message keeps its exact text, "Unable to find a route with name: ", followed by the route name. The `equals` null-handling in `areBundlesEqual` is untouched. Only the second bundle's name changes.

Other code uses the same patterns. The ads manager login activity also adds 268468224, plus 131072, which is `FLAG_ACTIVITY_REORDER_TO_FRONT`, and compares against the literal VIEW action. It should get the same treatment so the two places stay consistent, and its comment about "first flag value" and "second" should describe what the flags actually do. Other files probably have similar literals, and those still need a look.

For tests, the main thing to pin down is that the flags are unchanged. The web intent from `openURL` should carry exactly `FLAG_ACTIVITY_NEW_TASK` and action VIEW. The root intent in the reset path should carry exactly new-task plus clear-task. An unknown route in `navigate` should still throw with the same message ending in the route name. `replaceTarget` with the target type "URL" and a non-null target should still open it. Existing tests should pass without any edits, because no public signature changes in a way callers can see.